Several problems on the email password-reset screen. The "get code" button starts its countdown as soon as it is tapped, even if sending the email code then fails. The user is left waiting with a disabled button and no code. Leaving the screen mid-countdown lets the timer keep running in the background against a dead activity. The loading dialog can stay up after the screen stops. Ticking "show password" on either password field also makes the text appear oddly rather than as ordinary visible text. The countdown should begin only after a successful send. Leaving the screen should stop the timer and tidy up. Shown passwords should behave like normal text fields.

Right now GetCode calls ButtonChange before it even builds the request. ButtonChange makes btn_modefine_get_code unclickable and starts an anonymous thread running runnable. That loop sleeps one second per tick and decrements smsTime from 120. When the server replies with a result other than "1", we show code_get_wrong, but the button is already locked into the countdown. The fix is to call ButtonChange only in the success branch, right after waitDialog.close(). On failure the button then stays clickable and the user can retry straight away. I still need to check the error listener path, which probably should not touch the button either.

The countdown thread is never kept anywhere, so nothing can stop it. I'll hold it in a field, smsThread, and interrupt it in a new onDestroy. Interrupting alone isn't enough: the catch around Thread.sleep only prints the stack trace, and the loop would carry on decrementing. So the catch needs to return. Runnable posts to handler, so I'll also call handler.removeCallbacksAndMessages(null) in onDestroy so queued updates don't reach views that are gone. One edge case: smsThread is only set once a code has actually been sent, so it can be null and needs a null check. I'm choosing onDestroy over onStop because stopping the timer when the app is merely backgrounded would reset the user's wait for no reason.

onStop already cancels the request queue tagged "EmailForgetPswActivity". Once a request is cancelled its callback never fires, so the dialog is never closed. I'll close waitDialog in onStop too. I'm assuming WaitDialog.close() is fine to call when the dialog isn't showing; that needs a look.

For the password toggles, setInputType(TYPE_TEXT_VARIATION_VISIBLE_PASSWORD) on its own has no input class. It should be TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, to match the hide branch, which already ORs in TYPE_CLASS_TEXT. This applies to both forget_password1 and forget_password2.

Tests should check four things. A failed send leaves the button clickable and smsTime at 120. A successful send locks the button and starts the countdown. Destroying the activity mid-countdown stops any further decrements or handler messages. Toggling "show" gives an input type whose class is text.